The click listeners that open screens such as the task store still reach the current activity through ActivityAppCompat.STATE.activity. That form is out of step with how the rest of the app now gets the foreground activity. Every launch site should go through one consistent accessor, so navigation keeps working and stays easy to maintain.

MyTaskStoreClickListener builds an Intent for ViewMyTaskStoreActivity. It resolves the class against ActivityAppCompat.STATE.activity.applicationContext, attaches a bundle, and starts it with ActivityAppCompat.STATE.activity.startActivity, then calls TrackerUtil.track. The same pattern of reaching into a state holder for the activity is spread across many listeners, and one runnable even reads ActivityAppCompat.activity directly. I want every caller to use ActivityAppCompat.currentActivity(). That way the lookup of the foreground activity lives behind a single call and callers no longer depend on how it is stored.

I keep the rest as it is: the application context resolves the class, the current activity starts it, the extras are the same, and the existing comment that no new-task flag is needed still holds. The other listeners and the dialog binder change the same way. The remaining call sites that are not in view probably need the same swap, and I should search for any leftover STATE.activity reads. A test should check that clicking starts ViewMyTaskStoreActivity from whatever activity currentActivity() returns and that tracking still fires afterward.